The account-loading helper on the splash flow still calls the old names for the API client's account fetch, the request exception's user-facing message and the DTO-to-account conversion. Those names are being renamed for consistency, so the helper has to follow. Loading, filtering and error display must behave exactly as before.

Today the helper asks ApiClient.getInstance().getAccounts for the list. It hands the callback's accountDTOs and requestException to validateResult. When there is an error and showError is set, it shows requestException.getNetworkError(context) through activity.showError and passes ApiResult.failure on to next. On success it converts each DTO with asAccount. It keeps an account when filter is null or filter.test passes, and it keeps response order. Once the client, exception and DTO use the new names (fetchAccounts, getDisplayMessage, toAccount), these old calls will probably no longer compile.

I could keep deprecated aliases on those classes. That would leave two names for one thing, so I update the call sites instead. I still need to check that fetchAccounts keeps the same callback shape, and that getDisplayMessage gives the same text getNetworkError did. Other callers of the old names across the project need the same update. A test should pin down three things. With a null filter, every account comes back in response order. A filter drops only the accounts it rejects. On an error with showError set, the message is shown and the failure still reaches next.